The group user info response has nowhere to land. The member model only tracks its position in a list and a few titles, so the user card cannot show a user's profile, wealth and rich rank progress, follow state, PK record and gift wall. Failed requests cannot carry an error code and message either, and callers have no way to ask whether a response succeeded. Please let the member model hold the full response and report success the way the server signals it.

Today MemberInfo holds only ordinal, count and lastIndex, plus a nested Title with id and name. The constructor sets lastIndex to -1 and leaves everything else at Java defaults. Nothing can hold the nickname, avatar, coins, birthday, location, rich level progress, headwear, follow flag, VIP and package types, PK counts and anchor PK level, medals, voice label, hosting flag or gift wall counts. I plan to add these as flat public fields, matching the class's existing style, instead of a nested response object, so the protocol can fill them directly. The member list in the response reuses Title, and Title needs userId and an image so each entry can show an avatar and link to the user.

For errors I add errcode and errorMsg with setters that the protocol calls on failure. isSuccess treats a non-zero getStatus() as success, because that is how this server answers. isValid simply delegates to it. Fields absent from a response keep their defaults, so callers still need to guard against null on img, members and richRankDiff. GroupUserInfoProtocol probably needs a look to confirm that it fills every field and calls the setters. A test should check that a fresh instance has lastIndex -1 and default values everywhere else, that isSuccess is false when status is zero and true when it is non-zero, and that isValid always agrees with isSuccess.